The mutation classes in the apiclient package, starting with SetUserNameMutation, refer to every Apollo API type through one- or two-letter aliases such as g_2, h_2, i_2, l, m, n and o. Reading a signature like `g_2<Data, Data, h_2.Variables>` or `Array<l>` means cross-checking the import block each time, which makes reviewing and changing these classes slow and error-prone. The Apollo types (Mutation, Operation, ResponseField and the rest) should appear under their real names so the code reads directly. The mutations must behave exactly as before.

Today SetUserNameMutation imports eight Apollo API types, each under an alias. InputFieldMarshaller is d_2, Mutation is g_2, Operation is h_2 and OperationName is i_2. ResponseField is l, ResponseFieldMapper is m, ResponseFieldMarshaller is n and ResponseReader is o. Every use of these types goes through the aliases: the class header, the variables object, name(), responseFieldMapper(), the nested Data and User classes and their RESPONSE_FIELDS arrays, and OPERATION_NAME. The logic itself is fine. The problem is that nobody can tell what `n { writer -> ... }` or `Array<l>` is without scrolling back to the imports. Why the aliases were picked is unclear, and none of them is needed.

The fix is to drop the `as` clauses and write each type's own name wherever an alias appears. I also thought about keeping the aliases and just renaming them to something readable. That still leaves a layer of indirection that has no purpose, because none of these names clash with anything in the file. The plain imports are the simplest choice and match how the Apollo API is normally used. This is a rename only. Every call keeps the same arguments: `ResponseField.forObject("user", "user", null, false, null)`, the two forString entries in User, `writeString("userName", userName)`, and the OperationName lambda that returns "setUserName". The doc comments about field order and the lowercase operation name stay as they are.

One case needs care. The nested class is called Data, and it implements what is now h_2.Data. Once the alias is gone this becomes Operation.Data. Because it stays qualified, it cannot resolve to SetUserNameMutation.Data. In the same way, Operation.Variables must stay qualified. Mutation, OperationName and the response types have no nested namesakes in this file, so the short names are unambiguous. The SAM-style constructions work the same under the real names, because the alias was only another name for the same interface. That covers `InputFieldMarshaller { ... }`, `ResponseFieldMapper { Data(it) }`, `ResponseFieldMarshaller { ... }` and `OperationName { ... }`.

The other mutation classes in this package use the same alias set and should be converted in the same pass, so the package does not end up with two styles. These include SetResidentialAddressMutation, SelectProductOptionMutation and SetBankAccountMutation. Some of them also import Input and ResponseWriter under aliases. SetBankAccountMutation builds its argument map through the imported helpers `r.a` and `e0.g`/`e0.c`. There I want to write the same nested map with `mapOf` and `to`, keeping every key and the "Variable"/variableName entries exactly. Then those extra imports can go. I still need to search the whole package for any remaining aliases or uses of those helpers.

Nothing should change at runtime. The imports point at the same classes, so the bytecode should be the same apart from the map construction in SetBankAccountMutation. The main check is that the module compiles and that nothing else in the project relied on the alias names. Kotlin import aliases are file-local, so that is unlikely, but a build will confirm it.

A test should pin down the behaviour the rename must not touch. For SetUserNameMutation, name().name() should return "setUserName". variables().valueMap() should expose "userName" with the given value. The response mapper should read a user object with __typename and changeUsername into Data, and the Data marshaller should write those fields back. For SetBankAccountMutation, the setBankAccount field's arguments map should equal the expected nested structure, so that the rewrite with `mapOf` is shown to produce the same keys and values.